Map parsing in the click callbacks uses several numbered type-token classes that all appear to stand for the same map type, such as MapTypeToken3 and MapTypeToken7 next to MapTypeToken. Callers should share one token per type. The duplicates add clutter and make it unclear whether the types really differ.

MusicPlayCallback parses the response three times into a HashMap<String, Object>. The first parse uses MapTypeToken3, the middle one uses MapTypeToken, and the last uses MapTypeToken7. All three results go into the same HashMap variable, so the tokens probably describe the same type. I plan to point every parse at MapTypeToken. I won't add yet another shared helper, because MapTypeToken already exists and is used right beside the others. Before removing the numbered classes, I still need to check that their getType() really returns the same generic type. If one of them differed, say in the value type, Gson would build different objects.

The same consolidation applies elsewhere. AppListLoadCallback moves from MapTypeToken9 to MapTypeToken, and LanzouRefreshCallback moves from ArrayListMapTypeToken2 to ArrayListMapTypeToken. Other callbacks probably need the same treatment before the duplicate classes can go. Behaviour should stay the same: JsonSyntaxException and NullPointerException are still caught and printed, and playMusic is skipped. A test should feed nested JSON through the callback and check that playMusic receives an identical map.